The test helpers in ClassRoom that send a user RPC to the device and wait for an RPC of a given type encode the service type by adding the RPC type to a bare 1000. Sibling tests are also moving from raw numbers to the SDK's own service-type and RPC constants. This helper should be tied to the SDK's definition of the RPC service type too, so it cannot drift and reads clearly.

Right now sendUserRpc passes 1000 + type as the service-type argument to SignalServer.sendMsg, and awaitRpc waits for an OnMessage event whose argument at index 11 equals 1000 + type. That 1000 is the base for RPC service types, but it only lives here as a bare number. Other tests are switching to SDK enums like EServiceType for chat and to RoomUtil and Configer constants for RPC types, so the helper that builds the full service type should follow. I'll import EServiceType and use EServiceType.SrvT_RPC.value() + type in both methods. I still need to confirm that SrvT_RPC really is 1000; probably it is, since the SDK's RPC handling seems to subtract the same base.

The arithmetic stays the same, so callers still pass the bare RPC type. OfficeTest now passes Configer.RPC_RESOURCE_ADD and similar instead of 15 and 18. I'll change both methods at once so sending and matching never disagree. The existing Office tests that call awaitRpc are the check here: they should pass unchanged, because they match the same numeric service type as before.